The chapter-list activity, MainIndex, uses names that mislead readers. Chapter images are fetched through a link field and method named as if they handled Arabic audio. The folder check in ZipDownloader is named for surah audio, even though its own doc comment says it counts images. The timer that eventually shows the pen dialog is a bare field called `t`, and its counter is named in minutes, which does not match what it counts. I want these names to describe what the code really does: downloading chapter images and the pen-dialog timer. Behaviour should stay exactly as it is. This matters because the next person will otherwise read the code wrongly.

At present, when a chapter is tapped, MainIndex builds a ZipDownloader for that chapter's id. If there are no topics yet and the device is online, it calls downloadArabicAudio. If there are topics, it asks zipDownloader.isSurahAudioPresent whether the folder holds at least as many files as there are topics. If so it opens TopicIndex, and otherwise it downloads again, or shows the network check when offline. downloadArabicAudio appends the id and ".zip" to a static string called audiourllink and starts the download. Nothing in this path deals with audio. The ZipDownloader doc comment already says "Whether the chapter's folder holds count images", and the project is a recipes app. So the audio and surah names are simply wrong, and I'm renaming them to imagesziplink, downloadChapterImages and areImagesPresent.

The second naming problem is the pen timer. The field `t` holds a Thread that is built in this activity, started only when getPenshowornot is "show" and getPenQOBJ is "0", and interrupted in onPause. Each tick increments minutes_count. When the count reaches 120 or more, the timer shows penDialog, sets the counter to -100000, stores the PenQOBJ flag and today's date, and interrupts itself. The count is one per tick, and the loop's sleep interval is probably one second, which would make the threshold about two minutes, not 120 minutes. I still need to confirm the interval in the loop body before settling on the name seconds_count. The thread field becomes penTimer so that its purpose shows wherever it is interrupted.

I'm deliberately not changing any logic. The comparison stays >= 120, the reset value stays -100000, and the start condition and onPause interrupt stay as they are. The zip link string keeps its value. It's tempting to also tidy the self-interrupt or the negative-counter trick, but that would mix behaviour changes into a rename and make review harder. Since imagesziplink is private static and downloadChapterImages is private, their renames stay inside this class. areImagesPresent is public on ZipDownloader, so I'll search the project for every caller of isSurahAudioPresent and update them all. Other activities such as TopicIndex probably don't call it, but I'll check.

There is one dependency the compiler won't catch. MainIndexTest reads the timer through reflection with getDeclaredField("t"). After the rename, that lookup would throw NoSuchFieldException at runtime while everything still compiles. So the test has to switch to "penTimer" in the same change. I'll also grep for any other reflective or string-based reference to "t" or "minutes_count".

For testing, the existing Robolectric test is the right guard, and it should keep asserting the same thing under the new field name. It builds MainIndex, reads the penTimer thread, pauses and resumes, and checks that the first thread has ended and a fresh one is running. If it passes unchanged apart from the field name, that confirms the rename didn't alter the timer's lifecycle. A small unit check that areImagesPresent returns false for a missing folder and true once the file count reaches the threshold would also pin the renamed method's contract.